Long-pressing one of the top tiles in the control center (airplane mode, location, Wi-Fi, Bluetooth) opens its settings page and closes the panel, but the tile's normal tap action also fires when the finger lifts. As a result, the tile toggles by accident. Separately, an app shortcut whose package name is blank or only whitespace still tries to launch an app. The fix should make a long press on these tiles only open settings, and make blank-package shortcuts do nothing.

In the long-click listener, the four top tile cases (top_container_11 to 14) open the matching settings screen, call hidePanel(), and then break. Control falls through to the final return false. That leaves the long press unconsumed, so the view's click listener still runs on release and toggles the tile as well. The fix is to have each of those four cases return true right after hidePanel(). The other views keep the existing return false so their click still goes through, and I'll rewrite the comment to describe both behaviours. I chose per-case returns over flipping the shared return value because that would change behaviour for every other view.

For type 2000 shortcuts, the check packageName != "" compares references, not contents, so an empty or whitespace-only string can get through. Checking packageName.trim().length() > 0 after the null check rejects both. A test should pin down two things. A long press on each top tile triggers no toggle. A shortcut with an empty or blank package name never calls openApp.